The activity that shows extra parking spot information is hard to read. It uses Hungarian-style local names such as mProfile, mUserId, mAcceptedPaymentMethods, mAccVehicleTypes, mPricingList and mVenRestrictions, plus a vague acc for the collected payment names. Almost every view lookup fetches a plain View and then casts it. A stray bare supportActionBar expression does nothing, and the profile has redundant !! after a null check. I want this screen cleaned up to match the typed-lookup style being adopted across the app, with the visible behaviour left exactly as it is.

The onCreate of ExtraParkingSpotInfo reads venueData from the application, loads the first UserProfile from Realm, and then toggles and fills a series of layout blocks. These cover the Parkopedia label and claim button, accepted payment methods, payment type, features, vehicle types, surface, prices, venue restrictions, additional info and an image slider. Almost every view is fetched with findViewById<View>(...) and then cast with as TextView, LinearLayout, TableLayout, ImageView, Button or SliderLayout. The locals carry an m prefix, which normally marks member fields in this codebase. Here they are plain local variables, so the prefix misleads the reader.

Nothing is broken at runtime; the point is readability and consistency. The generic findViewById<T> already returns the right type, so the cast adds noise without adding checking. The same cleanup is happening in the other activities: GeneDetailActivity drops the (Edges) casts and the backticked `val`, while SplashScreen and MainMapActivity drop their Java casts on findViewById. This screen should follow the same style.

I'll switch every lookup to findViewById<ConcreteType>(id) and strip the m prefixes, giving profile, userId, acceptedPaymentMethods, acceptedFeatures, acceptedVehicleTypes, prices and venueRestrictions. acc becomes paymentNames. Once profile is smart-cast after the null check, the !! on profile is no longer needed. I'll keep profile.id!! because id itself is nullable. I'll also delete the lone supportActionBar statement, since it is an expression with no effect. I considered going further, for example turning the var lists into val or replacing the index loops with for-each, but I'll keep the loops as they are so the diff stays a pure rename-and-cast cleanup. The null assertions on venueData.acceptedPaymentMethods, features, acceptedVehicleTypes and prices stay exactly where they are, so a null list still fails the same way.

One edge case is the cast semantics. With the cast form, a layout mismatch fails with ClassCastException at the cast. With the typed generic, Kotlin still casts the returned value at the call, so a mismatch still fails with ClassCastException at the lookup and there is no silent change. I also need to check that the new local name prices does not shadow anything, because inside the loop the inflated view is called price (singular). That keeps the two distinct. The venueRestrictions local matches the property name on venueData, which is fine because the property is still reached through venueData.

Nothing outside this file depends on these locals, so I expect no call sites to change. After the change the View import is still used by add_info_view, img_slider_view and the visibility constants, so it stays. It is probably worth checking whether any other imports become unused.

There is no logic to unit-test here. What matters is that the screen renders identically. A test should cover a Parkopedia non-street venue with a non-empty payment list, features, vehicle types and prices. It should assert that the claim button is visible and that the payment text joins entries with ",\n". It should also check that prices render as currency plus amount and that duration rows use the minutes string. Empty lists and a zero paymentType or surface should hide their layouts, and restrictions should appear only when non-null.